The callback switch in the SL alarm equipment control screen matches on bare numbers (4, 620, 621, 623, 624). Nobody can tell which event each case handles without looking the values up elsewhere. The cases should read as named events, and the screen must behave exactly as it does now.

Today the handler branches on raw integers. Types 4 and 624 call getEqData to rebuild the key grid. Type 620 calls LearnKey(add_key) only when is_add is false. Types 621 and 623 show the add-fail and delete-fail toasts. The numbers carry no meaning, which makes it easy to confuse the add and delete codes or mistype one. The library class CLib probably already names these events, since nothing else needs to change for this screen to use them: UE_INFO_MODIFY, EE_EKEY_ADD_OK, EE_EKEY_ADD_FAIL, EE_EKEY_DEL_FAIL and EE_EKEY_MODIFY_OK. Referring to them is better than adding local constants that could drift from the library.

The one real risk is a mismatch. Each CLib constant must equal the number it replaces, otherwise events go to the wrong branch or fall through to default. I still need to check those values in CLib, and they must be compile-time constants to be used as case labels. The branch bodies and the is_add logic stay as they are. The leading comment still cites types 4 and 624, so I may reword it. A test should drive each of the five event types and confirm the same grid refresh, learn call or toast as before.